Several test classes check the most recent engine call by indexing the recorded call list with the same expression every time. Two classes even carry identical private copies of a helper for it. The shared test base should offer one way to read the last engine call, and every test should use it, so assertions stay short and consistent.

Right now ChannelPushTest and VoiceTest each define a private static last() that returns engine().get(engine().size() - 1). ScreensTest and EngineJobsTest write that expression inline inside their assertEquals calls, for example when checking "didVideoPlayFinish", "didShareFinish -1" and the openURL luaEventDispatch string. AppTest already exposes engine() as a protected static accessor over ShadowJNIDelegate.calls. That makes it the natural place for a protected static last() next to it, instead of a separate utility class or yet another private copy.

Once last() lives in AppTest, the private copies in ChannelPushTest and VoiceTest have to go. A private static method with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access, so the copies cannot stay. The inline calls in ScreensTest and EngineJobsTest become last(). The behaviour is unchanged, including on an empty list, where it throws just as the inline expression does. No new test is needed, and the existing assertions should pass exactly as before.